The list-refresh message that both purchase paths post with a 500 ms delay can arrive after the main activity has been garbage-collected. When it does, the handler dereferences a null activity and crashes. A late refresh for a dead activity should be ignored quietly, and a regression test should cover it.

In MainActivity, the handler keeps the activity in activityWeakReference and only acts on messages with arg2 == 1000. For those it calls get() on the reference and then activity.updateListView(msg) without a check. The message is delayed by 500 ms, so the activity can be destroyed and collected in that window. get() then returns null and the call throws. Removing pending messages in onDestroy would also help, but the weak reference exists because the activity can vanish at any time. The direct fix is a null check at the point of use: if get() returns null, drop the message. The handler comment should say that a message outliving the activity is dropped too.

In MainActivityTest I'll start the activity and take its handler. I'll reach the private activityWeakReference field by reflection and clear the reference, which is what the collector would do. Then I'll post a message with arg2 set to 1000 and a 500 ms delay, and idle the looper. The test passes if no exception is thrown, so it needs no assertion.